Two bugs in the web fragment's JS bridge. When a download URL has a dot only in a directory or host part, the saved file gets a bogus suffix such as ".com/path". And when the user confirms an image-picker selection, the chosen images or videos never reach the page. Selections should be delivered, and suffixes should come only from the final path segment.

In the download handler, the suffix is url.substring(url.lastIndexOf(".")). The only guard is the early return when there is no dot at all. So a URL whose last dot sits before the last "/" (for example a dotted host with an extensionless path) yields a suffix that contains slashes. That mangles the filePath built under the Downloads dir. I'll take the suffix only when the dot index is greater than url.lastIndexOf("/"), and use an empty string otherwise. I keep the existing early return rather than rethinking it. A query string containing dots could still slip through, but that is outside this fix.

In the picker's right-click callback, we currently call imagePickerRightClick and then finish the activity without sending anything. Before finishing, I'll loop over images and call sendSingleImageToJs for each one. I pass a video flag taken from getImageFileMimeType(path).startsWith("video/"). Tests should cover a dotted-host URL with no extension, a normal ".jpg" URL, and a mixed image/video selection.